Unzipping a report package fails when the zip holds files inside subfolders, for example an image under imagenes/logo.png. Extraction tries to write the file into a directory that was never created, so it stops with a file-not-found error. This breaks reports that keep their resources in folders. All three unzip routines should extract nested entries and recreate their folder structure under the destination.

In each of the three extraction loops in FuncionesFichero, I build nombreRutaYFichero from the destination path and the entry name. I skip the entry if estaDentroDeCarpeta says it is outside the destination. Then I open a FileOutputStream straight on that path. When the entry name has a folder part and the zip has no separate directory entry for it, the parent directory does not exist yet. The FileOutputStream constructor then throws. That is the failure for a package containing imagenes/logo.png.

The fix is to call mkdirs on the parent of the target file right before opening the output stream, in all three places. It goes after the estaDentroDeCarpeta check, so only paths that pass the check get directories created. mkdirs does nothing harmful when the directory already exists. I don't want to depend on the zip listing directory entries first, because many zip tools leave them out. The ReportesTest case should build a zip with imagenes/logo.png alongside the top-level files and check that the report still generates. It also cleans the temporary reports folder first, so leftover folders from earlier runs can't hide a missing mkdirs.